In the HomingMissile drawing and launch code, some local variables have terse, meaningless names. One is the animation-frame index used to pick from frameTableA and frameTableB. Another is the computed launch angle toward the target. These names make the rendering and aiming logic harder to read and review. Give them descriptive names so the intent is clear, and keep behaviour exactly the same.

In the draw routine, `fi` holds `GameCanvas2.frame % this.unitType.frameTableB.length`. That is the current animation step, and it indexes both `frameTableB[fi][frameIdx]` and, after the second trail loop, `frameTableA[fi][frameIdx]`. In the launch setup, `i` holds the result of `Util.angle` applied to the offset from the start position to the target. The target is `state.target`, or `state.hero` when there is no target. That value is stored in `this.angle` and fed to `Util.cos` and `Util.sin` to build `velX` and `velY`. Neither name says what the value means. `i` also looks like a loop counter next to the real loop indices `i` and `k` in the trail loops.

I'm renaming `fi` to `animFrame` and `i` to `direction`. Both are purely local, so nothing outside the methods is affected. The one risk is a clash or missed occurrence. I must update both uses of `animFrame` in draw. I must also keep the trail loops' own `i` and `k` untouched, since they are separate scopes. In the launch code, every read of the angle has to switch over, including the assignment to `this.angle` and both trig calls. Arithmetic, the `>> 10` scaling and draw flags stay as they are. A test should confirm that sprite selection and the initial velocity are identical before and after the rename.